The composable lambdas in the loading-configuration screen, like several other UI lambdas in the project, are typed against a local `runtime.ComposeContext` / `ComposeContextImpl` pair rather than the standard Compose runtime composer. Other screens are being moved onto the standard runtime types, so these lambdas are left on a different composer contract from their neighbours. They should take and cast to the standard Compose runtime composer types, so that every screen shares one composer type. Rendering, skip behaviour and group keys must not change.

Right now `LoadingContent` is a `Lambda` implementing `Function2` that switches on `$kind`. `invoke` casts its first argument to `runtime.ComposeContext` and hands it, with the changed flags, to `renderContent`. Each branch of `renderContent` starts with the usual skip check. When `(changed & 11) == 2`, it casts the composer to `ComposeContextImpl`, and if `isSkipping()` is true it calls `skipGroup()` and returns. Kind 1 also casts to `ComposeContextImpl` to `read` the color-scheme local before it calls `q3_2.a` with `ComposableLambdas.composableLambda(composer, 438503495, ...)`.

The need is type consistency, not a behaviour bug. The neighbouring lambdas (`ContentLambda`, `ChoiceDialogLambda`, `LanroLiaActivityContent`) are moving to `androidx.compose.runtime.Composer` and `ComposerImpl`. If this file keeps the `runtime.ComposeContext` types, its casts would probably no longer match whatever composer instance the material3 helpers and `ComposableLambdas` pass in. So the parameter type of `renderContent`, the casts in `invoke`, and the three `ComposerImpl` casts plus the inline cast for `read` all move to the standard types. The `runtime.ComposeContext` and `ComposeContextImpl` imports go away. `runtime.LocalKey` stays imported for now, since the color-scheme key still uses it.

I could add an adapter or keep both types and convert at the boundary, but that leaves two composer contracts alive and adds a cast that could fail at runtime. A straight type swap keeps the method bodies the same. The calls `isSkipping`, `skipGroup` and `read` keep their names here. Whether `ComposerImpl` really exposes `read` under that name needs a check, because in the LanroLia file the impl's methods appear as `G`, `b0` and `m`. If `read` doesn't resolve, this file will fail to compile rather than misbehave quietly.

Edge cases: the skip mask `11` and the value `2` must stay exactly as they are. So must the group key `438503495` and the flag arguments `12582918` and `122` to `q3_2.a`. Changing any of them would change how Compose matches groups across recompositions. The `default` branch has the same skip check and also needs its cast updated. All three `invoke` branches must cast to `Composer`. A missed cast would fail to compile once the `runtime.ComposeContext` import goes away.

Other files that still reference `runtime.ComposeContext` need the same migration. A search for remaining uses of that type is the way to find them. A test should compose the loading screen for each kind and check that it renders the surface with the scheme color and nests the kind 0 content. It should also check that recomposing with unchanged input takes the skip path without error, which proves the `ComposerImpl` casts hold for the composer actually supplied at runtime.